The window class u5956u72b6 builds each of its components the same way: it creates the implementation object, initialises its properties, then stores it in the form's field. Every one of these stores puts an explicit cast to the component type around an object that already has that type. The casts do nothing, add noise to a long and repetitive setup method, and probably set off redundant-cast warnings. I want the labels, picture boxes, edit boxes and buttons assigned plainly, with no change to behaviour or to the layout they end up with.

Right now each component block in the window's setup makes a new implementation object with 奖状 as its parent, such as u6807u7b7eImpl, u56feu7247u6846Impl, u7f16u8f91u6846Impl or u6309u94aeImpl. It passes that object to Objects.initializeProperties and then assigns it to a field such as 标签1, 图片框2, 编辑框3 or 按钮4. Each assignment casts the object to the matching type first: u6807u7b7e, u56feu7247u6846, u7f16u8f91u6846 or u6309u94ae. After that, the block sets 左边, 顶边, 宽度 and the other properties using fractions of the screen size.

Those casts are upcasts. The assignment only compiles because each Impl class is already a subtype of the type it is cast to, so the compiler can widen the reference on its own. The casts have no runtime effect. All they do is make long lines longer and mark the assignments as if something unusual were going on. A reader scanning fourteen near-identical blocks has to stop at each cast and check that it is harmless. An IDE or lint pass probably reports every one of them as redundant.

I will simply drop the cast and assign the local directly, for example 标签1 = u6807u7b7eimpl1. I considered two other options. One is to change the field declarations to the Impl types so that no conversion is needed anywhere. That would expose implementation classes through the form's fields and tie the rest of the code to them, which is worse than the casts. The other is to suppress the warning. That keeps the clutter and hides the next genuinely useless cast. Removing the cast leaves the field types and the construction order as they are.

The one thing to check is that every pair really is a subtype relationship. If some Impl class did not implement or extend its component type, the cast would be doing real work and removing it would break the build. The pairs are label, picture box, edit box and button. I will let the compiler confirm each one rather than assume it. Nothing else changes. The sizing comments, such as the three-column grid of 0.075 to 0.25, 0.275 to 0.8 and 0.8 to 0.975, and the 图片框2 preview starting at 0.545, still describe the same geometry, because I am not touching any of the position arithmetic.

Other window classes in the project probably use the same cast-then-assign pattern, and they are being cleaned the same way. I should look through them for any place where the cast is not a plain upcast and leave those alone. I also want to confirm that no code relies on the cast expression itself, for instance through reflection or generated references. That seems unlikely for a simple assignment, but it is worth a quick search.

For testing, the main check is that the project compiles cleanly and the redundant-cast warnings for these assignments are gone. Beyond that, opening the 奖状 window should show the same layout as before: the labels, edit boxes and buttons in their rows, 按钮4 and 按钮5 at 0.125 and 0.575 of the width, and the picture boxes where they were. Any existing UI or smoke test that opens this window should pass without modification.